When a downloaded contests list has an element the parser doesn't recognise, such as a city field, the import pops up a "File Load Error" warning ("Invalid XML entry: …"). The import should quietly pass over unknown elements and still load the rest of the list, without bothering the user.

In ContestModel, both SAX end-element handlers look up the element's tag with getOrDefault. The single-contest parser falls back to Tag.TITLE and the list parser falls back to Tag.ID. The comments say that fallback is deliberate: it lands on a tag no case in that switch handles, so the switch reaches its warning default. A list entry like city with data "Salem" therefore raises the warning dialog. Then the remaining fields still load. The contests list comes from an outside source that can add fields, so warning on them is noise. I'll guard the switch with tags.containsKey(tagName) alongside the non-empty check and use tags.get, in both handlers for consistency. Using a fallback tag that a case does handle would be fragile, and it would still run code for an element we don't know.

Empty elements keep leaving fields at the values set by reset(). Known tags with bad data probably still reach whatever error handling exists. The test in ClubServerTest should drop the expected warning dialog. It should still assert that the "been updated" message appears and that both contests, 501 and 502, are saved to data/Contests.xml.